After adding a range from the zones screen, the list reloads, but scrolling down no longer fetches the next page. Only the first page is shown even though more ranges exist. Paging should keep working after a range is added, so every range stays reachable.

In TavListActivity, a successful create reply carries no id, so the code marks new zone data as available and calls getTavs() to reload the list. The endless scroll listener is never told that a reload happened. It probably still holds its page counter and item count from before, so it thinks it is already past the first page, and the next scroll does not load more. The fix is to call endlessScrollListener.resetState() just before getTavs(). I prefer this to reworking the create flow to insert the new item locally, because the reply has no id, and the reload path is already in place.

The current test creates twelve ranges through the API, so the scroll listener never sees an add. I want it to create ten through the API and then add two more through the fab. Then it should scroll the list by 300 to reach the end of the first page, settle, and expect the adapter to hold 12 items. That checks that paging still works after ranges are added in the app.